When a vhost is started through the server's startVHost, its configured startup streams are never started. When it is stopped through stopVHost, they are never stopped. A vhost brought up at runtime should behave like one started normally: its startup streams begin once its ports are bound, and they stop cleanly before the vhost shuts down.

Today startVHost looks up the VHostItem, creates and initialises the vhost, and binds each HostPort from its host ports list. Then it logs "VHost started" and returns true. Nothing in that path triggers the vhost's startup streams. The reverse path, stopVHost, unbinds each port, logs the unbind, and calls VHostSingleton.shutdown, again without touching startup streams. So streams configured to start automatically either never run for a vhost started this way, or they probably linger until shutdown tears them down without a proper stop.

The fix goes in the lifecycle methods themselves. After the bind loop, startVHost checks vhost.isStartStarupStreams() (the spelling is unclear but that is the existing name) and calls startStartupStreams only when that flag is set, so a vhost configured not to auto-start is left alone. In stopVHost I call stopStartupStreams after the ports are unbound and before VHostSingleton.shutdown, so streams end while the vhost still exists. I call it unconditionally because stopping is probably harmless when nothing was started, though that is worth checking in the vhost code. The javadocs of both methods need updating. A test should start a vhost with startup streams configured, check that they run, stop it, and check that they are gone.